The account settings screen's view-binding class does not work with the ButterKnife runtime the rest of the app uses. It looks up views through an unclearly named helper instead of the library's standard lookup utilities. It also cannot release its bindings: nothing clears the activity's view fields or detaches the click listeners it installs, so an activity that unbinds in its teardown keeps holding views and listeners. This class needs to use the standard ButterKnife helpers and support a proper `unbind()`, in line with the other binding classes being updated alongside it.

Right now the constructor of `AccountSettingActivity_ViewBinding` takes the target activity and the source view. It fills `toolbar`, `txtName` and `desc` directly. For `myDownload`, `myCollection`, `myUpload` and `txtOpenVip`, it finds each view once, casts it into the field, stores it in a member such as `viewMyDownload`, and attaches a click listener to it. For `name_layout`, `password`, `my_income`, `logout` and `clear` it only stores the view and attaches a listener. All lookups go through `butterknife.a.c_2.a` and `c_2.b`, and it is unclear what those names are. The class ends after the constructor, so there is no `unbind()`, even though it imports `butterknife.Unbinder` and probably declares that interface.

That missing method is the real gap. Unbinder requires `unbind()`, so the class either fails to satisfy its interface or leaves the activity with nothing to call when it is torn down. In both cases the seven view fields on the activity and the nine listeners on the views never get cleared. The `c_2` calls are a second problem. The sibling binding classes (`MyVIPActivity_ViewBinding`, `OneMoneyDialog_ViewBinding`, `SettingActivity_ViewBinding`) are moving to `butterknife.internal.Utils`. This class should follow so that every binding depends on the same documented helpers.

The mapping is mechanical. A lookup that is assigned straight to a typed field becomes `Utils.findRequiredViewAsType`. A lookup that is kept as a raw view for a listener becomes `Utils.findRequiredView`. Casting that stored view into a field becomes `Utils.castView`. The argument order and description strings stay exactly as they are, so the error messages for a missing or wrongly typed view keep naming the field and method. The shared-view pattern is kept on purpose: one lookup serves both the field and its listener. I prefer this over separate lookups for field and listener, because `unbind()` can then detach the listener from the very view the field pointed at.

`unbind()` follows the pattern the sibling classes use. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is null. It then nulls `toolbar`, `txtName`, `myDownload`, `myCollection`, `myUpload`, `desc` and `txtOpenVip` on the target. For each of the nine stored views it calls `setOnClickListener(null)` and then nulls the reference, and it finishes by clearing `this.target`. The order matters: the listeners have to be detached while the view references still exist, otherwise the stored views would be null before their listeners could be removed. A second call lands on the null-target guard instead of throwing a NullPointerException partway through.

The listener classes also change names, to `AccountSettingClickListenerI`, `J`, `K`, `M`, `N`, `O`, `P`, `Q` and `AccountSettingVipListener`. Those classes live elsewhere, so I still need to check that each one exists under its new name, takes the binding and the target, and delegates to the right method. `open_vip` should go to `vipOpen`, and every other id should go to `onClick`. Every id routed to `onClick` in the constructor also needs a case in `AccountSettingActivity.onClick`, or tapping it does nothing. The fields assigned here must exist on the activity with matching types.

A test should bind against a layout containing all twelve ids and check that each field is set. It should check that clicking each view reaches `onClick` or `vipOpen` as expected. After `unbind()`, the seven fields should be null and a click should no longer reach the activity. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". A layout that is missing one of the required ids should fail during binding with a message naming the field or method.